The recent results screen breaks in a few ways. When the server sends its JSON over more than one line, only the first line is kept and the list fails to parse. Using the share item reloads the list and appends the rows to the ones already there, so matches show up twice. A match whose date-time value has no space in it crashes the list. The screen should read the whole response, show each match once after a reload, and display date-only values without crashing, leaving the time empty.

Right now the background loader in RecentResultActivity reads the response in a while loop, but the loop has a break straight after the first append. So a body that spans several lines is cut to its first line, and JSONObject in onPostExecute then usually throws. shareTextUrl switches livrlist to RsltMatchList and runs LiveList again. onPostExecute adds every parsed LiveListModel to matchlist without clearing it first, so the old rows stay and the new ones are appended to them. In the adapter's getView, MatchDateTime is split on spaces and parts[1] is read with no check. A value with no space therefore throws ArrayIndexOutOfBoundsException.

For reading, I drop the break so the loop appends every line, which is what the loop already seems meant to do. For the reload, I clear matchlist once the Matchlist array is in hand, so a bad body leaves the old rows on screen rather than an empty list. If an adapter is already attached to lstlivematch, I call notifyDataSetChanged on it so the view doesn't keep pointing at stale positions. For the date, I keep the current split and fall back to an empty time when there is only one part. The existing behaviour of dropping anything after a second space stays as it is. I also update the comments that describe the old single-line and must-contain-a-space rules.

ListLiveMatchPost and ScheduleActivity have the same single-line read and the same date split, and LiveLineFragment has the same single-line read, so they need the matching fixes. Tests should check three things. A response spread over several lines parses. Running the load twice leaves one copy of each match. A MatchDateTime of "x" gives date "x" and an empty time, and "x y z" still gives "x" and "y".